The utility class `OB` in `com.dravizo.nerd.utils` has a name that says nothing about what it holds: the cached list of liked books and the flag saying that list is stale. Readers of `BookActivity`, `UserActivity` and the tests can't tell what it's for. It should have a name that says so, with no change in behaviour.

`OB` is a class of static fields with no synchronization. It holds an `isBookLikeChanged` flag, which starts true, and a `bookFavorList` cache. In `BookActivity`, the rating callback's `onSuccess` sets the flag to true. `UserActivity` reads the flag on create and on restart to decide whether to refetch or use the cached list. After a query it stores the new list and clears the flag. The code is right; only the name is opaque, and the comments have to explain it every time ("Records in OB that..."). I'm renaming the class to `BookLikeState` rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach the class declaration, the self-qualified assignments inside its setters, and the imports and calls in `BookActivity`, `UserActivity` and `NerdUserTest`. The comments that mention `OB` need updating too. A project-wide search should confirm nothing else still refers to `OB`. The existing tests already cover the behaviour: the `@Before` that forces a refetch, and the test that seeds a cached list with the flag cleared. They only need to compile against the new name and keep passing.